The music adapter has been reworked across the app. Its item-click listener now reports a position instead of the item, and row-level actions are routed back to the hosting screen through a shared callback that knows which kind of host it is. The list page still uses the old adapter API and the old view-model override, so it no longer fits the shared base classes. It needs to follow the same pattern as the home, search and collection screens so that tapping a ringtone still plays it.

Right now the list page registers a click lambda that gets the row's data directly and passes it to audioService!!.setPendingUrl once bound is true. Before that it checks Settings.System.canWrite, showing the settings dialog and a toast when the check fails. The adapter now calls back with (adapter, view, position), so I look the item up with musicAdapter.getItem(position) and leave the permission check and the bound guard alone. The comment about audioService being assigned before bound turns true still holds. I also give the adapter its row listener with ObjectCallback(this, 3), which tags this activity as host type 3. The home fragment uses 2, the collection fragment 1 and search 4. That shared callback probably reads the host's bound and audioService, so bound has to stop being private, just as it does in HomeFragment. getViewModel needs to return BaseViewModel to match the base activity signature the other screens now use, so I import it.

I could keep a local lambda for the row action, but one host-typed callback keeps the behaviour the same across all four screens. The dispatch code that acts on type 3 still needs a look to confirm it handles this activity. A test should check three paths: with permission and a bound service, a tap passes the item at that position to setPendingUrl. Without the WRITE_SETTINGS permission nothing reaches the service. When the service is not yet bound, only the "binding" toast appears.